When the system destroys and restores the profit pages, the image page can't be rebuilt. Its only constructor takes the EarnTop, so Android can't re-create it, and the restored page crashes or loses its data. The page should come back after restoration with the same EarnTop it was given.

Right now ImageFrag takes its EarnTop as a constructor property. Android re-creates fragments through a no-argument constructor and hands back only the saved arguments Bundle. ImageFrag has no such constructor, so restoration can't work, and anything held in a plain field is lost anyway. The fix is to give the class an empty primary constructor and keep the EarnTop-taking constructor as a secondary one. That secondary constructor puts the value into the arguments under "url", and `url` becomes a getter that reads it back through requireArguments(). Callers still write ImageFrag(earnTop) and nothing else has to change.

Putting EarnTop in a Bundle means it must be Serializable. That change goes in the bean. Its fields, a List<String> and a String, should serialize, though the concrete list type still needs a look. ImageFrag22 gets the same treatment. A test should destroy and recreate the fragment and confirm that `url` still returns the same type.